When a user with no bills opens the bill screen, the pending list shows a single placeholder row reading "暂无账单". Tapping that row should do nothing, but it is treated like a real bill row and can start another screen, which makes no sense when there is no bill to open. The placeholder should not respond to taps, and the bill tests should cover this, so that someone with an empty history is not sent to a detail or payment screen for a bill that does not exist.

The pending page's ListView shows the "暂无账单" row as its second child, after what is probably the pull-to-refresh header, and its item click handling probably assumes every row is backed by a bill. With no bills, tapping the placeholder lands in that same path, and the handler either starts an activity with stale or empty data or reaches for an item that is not there. The fix is for the adapter or click listener to recognise the empty-state row and leave it alone. Hiding the list or dropping the placeholder would change what users see, which is not the aim. Exactly where the placeholder is built, in the adapter or in the fragment, still needs a look before I choose where the guard goes.

The test has to match a real tap. performItemClick would call the listener directly and skip the ListView's own decision about which position was hit and whether that row is enabled, and that decision is where a non-clickable placeholder would take effect. So I dispatch an ACTION_DOWN at the centre of the row and an ACTION_UP 10 ms later at the same point, then advance the main looper by one second so that ListView's delayed tap handling gets to run.

The test seeds a user with no bills, logs them in, and builds BillActivity. It then drains the stub server through ServerSupport.drain() and waits until the list has more than one child. Before tapping, it checks that the first child of row 1 reads "暂无账单", so the tap cannot be aimed at the wrong row. It asserts that getNextStartedActivity is null, which pins down that nothing is launched. It has no explicit crash check, but an exception thrown while the tap is handled would still fail the test.